The flag named `secure` on `TestableUrl` and its builder means the opposite of what its name says. When a host override is active, setting it to true makes the endpoint use plain http instead of https. Callers such as the log uploader and the server configs set it believing they are asking for a secure connection. The flag needs a name that says what it actually does, so it is no longer misread.

Today, when `Preconditions.hostOverride` is set, the endpoint scheme is "http://" if `secure` is true or if the url does not start with "https://". Otherwise it is "https://". So a true value forces plain http on the test host, and the flag has no effect on the scheme when there is no host override. Every caller I know of sets it to true on https urls. That means they all end up on http against a test host, while the name suggests they asked for the reverse. The behaviour itself is what the callers need, since local test hosts on ports like 8086 or 8092 probably speak http. So I keep the logic and rename the field to `httpOnTestHost`. Inverting the flag's meaning would force me to flip every call site.

The rename touches both the builder field and the final field, the copy in the constructor, `toBuilder`, and the scheme expression. Callers must change as well: `LogUploader` and the several builders in `ServerConfigs`. The comments that mention the "secure flag" change too. A test should pin down three cases. With an override and the flag true, an https url yields http. With the flag false, the url's https is kept. `toBuilder` carries the flag across.